GameSession keeps the player's coin count in a field named countryCode, so code reading or writing the balance looks like it deals with a country. This has already confused comments and readers in several screens, and it makes coin checks, such as whether head-to-head play opens, hard to follow. The coin balance should sit under a name that says what it holds, and every use should read that way.

In this activity, both the Facebook login path and the guest login path take the numeric coins from the server and store String.valueOf(coins) in GameSession.countryCode. Later, the play-request handler parses that field and opens Activity_HeadtoHeadWithWorld only when it is greater than zero. The value has nothing to do with a country. The name is simply wrong, and it spreads: other screens carry comments that talk about "country codes of 1000 or more". I will rename the GameSession field to coinBalance and update every reader and writer. That covers this activity, plus the coin update in HeadToHeadMessageHandler, ConvertMagicToCoin, the winner screen, the friend-request screen and the head-to-head screens. A separate display field is the wrong fix, because two fields would drift apart. Other misleading GameSession names, such as deviceId holding a flag URL and appVersion holding result JSON, get renamed in the same pass.

Behaviour must not change. The value is still a String, and parseInt still throws on null or non-numeric input, caught where it was caught before. The > 0 check here stays as it is. Many stale comments elsewhere still say "country code" and probably need a look. A test should confirm that after login coinBalance holds the server coin value, and that the head-to-head screen opens only when the balance is above zero.